When a deep link carries a "linkTab" value, the main web screen should preselect the identity or settings bottom-nav tab only when that value really names one of those screens. Any other value, including the -1 default, must leave the current selection alone.

Right now the deep-link check compares selectedBottomNavLink for equality against ScreenTypeRegistry.keyOf(AnalyticsEvent.IDENTITY) and keyOf(AnalyticsEvent.SETTINGS). That puts the key lookup in this activity and assumes keyOf always returns one comparable int per screen. If keyOf can return a placeholder for an unregistered screen, and that placeholder collides with -1 or another incoming value, a link without linkTab could wrongly pass the check and set binding.bnvMainWeb.selectedItemId. I'd rather have the registry answer "is this key the screen for this event" through something like isScreenAt(key, event). That keeps the rule in one place instead of rebuilding it with keyOf at each caller.

The registry side needs that predicate, and I should probably search for other callers that compare keyOf results in the same way. A test should check that an intent with the identity or settings key selects that tab. It should also check that -1, any other screen's key, and unknown values leave the selection unchanged.